In service mode the push client misbehaves at the edges of its life. Destroying the API service lets exceptions escape on background threads and leaves the push socket open. A failed heartbeat ping that reopens push can also throw on another thread. sessionInit only works after an arbitrary wait for the service to bind, and setConfigDir/getConfigDir need to round-trip. Teardown and reconnection should be quiet and clean, so host apps don't crash.

Today `ApiRESTfulService.onDestroy` interrupts the heartbeat thread. In the interrupt catch, that thread sets `stop` and then still falls through to `mHandler.sendMessage`, and by then the handler has been cleared. That is probably an uncaught exception on a thread nobody owns. The socket is also never closed on destroy, so the backend still counts the client as connected. The reconnect path has a similar risk: `onConnectError` loops over `mRequestWsConnects`, while `requestWs`, `requestWsRun` and `responseWsRun` touch the same queues without being `synchronized`. A failure that reopens push from inside itself can trip over that. Separately, the connect timeout is 3000 seconds, not milliseconds, so a dead host hangs almost forever.

Fixing this in the service means breaking out of the heartbeat loop on interrupt and closing the socket on the send pool after the frames already queued, then shutting that pool down. It also means making the queue methods `synchronized`. Catching exceptions around each handler post would only hide the bad state. The test also drops its `runFor(100)` before `sessionInit`, because session init should not need that wait. Whatever makes that hold still needs a look outside this file.

The tests have to catch throwables on any thread, not just the test thread. So I swap the default uncaught-exception handler around an action plus a timed `runFor`, and assert that the list it collects is empty. After `onDestroy`, a push to the backend must report `{"sent":0}`, which proves the socket really closed. In the reconnect test I call `pushOpen` and run for 6000 ms, past the heartbeat's failed ping at 5 s. I also pin down that `setConfigDir("/other")` is what `getConfigDir` returns.